The test harness for the Android game cannot drive anything that depends on the passage of time or on a real finger. Running frames does not move the app's clock, so animations and timed transitions, such as the play group sliding in on the menu, never finish. Taps go straight to the input processor, so code that reads the pointer position from Gdx.input never sees a drag. Robolectric also answers null for the SIM operator name, where a real phone without a SIM answers an empty string. Map tests need to play levels, scroll and jump on the campaign map, so all three gaps must close.

Today the harness can run frames and tap an actor. A tap converts the actor's centre from stage to screen coordinates and calls touchDown and touchUp on Gdx.input's processor, followed by a frame. The frames run while Robolectric's clock stands still. libGDX takes its frame time from that clock, so every frame gets a delta of about zero. Scene2d actions that are supposed to last a second make no progress at all. That is why the map tests cannot reach the map by tapping play and running 60 frames: the play group never slides in, so button_map is never where it should be.

The fix is to advance the main looper's clock before each frame. I'll add play(seconds), which idles the main looper for 50 ms and then runs a frame, 20 times per second of app time. I'll also add playUntil(condition, seconds), which does the same until the condition holds. It throws an AssertionError when it goes past seconds times 20 steps, and the message includes the current screen so a failure can be read without a debugger. It checks the condition before each step, so a condition that already holds costs no frames. I'd rather advance time in fixed steps than tweak frame deltas by reflection, because the app keeps reading its own clock just as it does on a device.

Dragging has to go through Android rather than through the input processor. MapScreen is itself an InputProcessor, and the scroll logic probably reads Gdx.input.getX and getY. Calling touchDown or touchDragged directly would leave those positions stale. So drag(actor, stageX, stageY) builds real MotionEvents: a DOWN at the actor's centre, a MOVE halfway, a MOVE at the target and an UP there. Each one goes to AndroidInput.onTouch on the graphics view, with a frame after it so the queued events get processed and the positions update. The points have to be in screen coordinates, which stageToScreenCoordinates already gives in the y-down space that MotionEvent expects. Event times come from SystemClock.uptimeMillis so they follow the same clock that play advances. Each event is recycled after use.

The SIM operator name gets set to an empty string on the activity's TelephonyManager shadow right after launch. Robolectric's null probably trips some code that reads the operator name, and an empty string is what a phone without a SIM actually returns. Faking the real device's answer seems better than guarding the app against a null it never sees in practice.

Alongside this, MapTest should switch from frames to play and playUntil, and use drag where it scrolls. Tests built on the harness should show that a level started from the menu can be won and returns to the map, that the level-jump modal moves the avatar, and that a drag really scrolls the map. Those all hold only if time advances and Gdx.input follows the finger.